The chat page now has resources for an image-loading mask, a menu fade-in animation, an app background color and a toast shown when voice recording times out. The resource ID class has no entries for them, so code cannot reference them. They need IDs.

The resource ID class groups constants by type (anim, drawable, color, layout) and splits each type into "part-8a", "part-8b" and similar blocks. Each block uses its own range of values. Under anim, part-8a is missing, and the drawable class has no part-8a block at all. In layout, part-8a has only item_stranger at 0x7f0c8800. In color, part-8a is empty. The new chat-page resources need IDs in these part-8a slots, and each ID must stay inside the range its block uses.

I am adding menu_animation_alpha_in at 0x7f048800, placed before part-8c (0x7f048c00). I am adding shape_chatpage_image_loading_mask at 0x7f088800 and chatpage_recorder_timeout_toast at 0x7f0c8801. app_bg_color goes at 0x7f06002f. That color value does not follow the 0x..88.. pattern, so I still need to check that it doesn't collide with another color ID. I also need to confirm that the actual resource files exist under the same names, and that the code using them builds.